When a login completes, analytics should record how the NAS was reached: LAN, WAN, cloud link, DDNS, or no usable address. Today the login helper offers no single way to turn a numeric address type into the analytics connect-type name. Callers improvise, so the reports can disagree. One shared mapping is needed to keep the connection statistics consistent.

The login helper already knows the numeric address type a connection used: 1 for LAN, 2 for WAN, 4 for cloud link, 7 for DDNS and 0 when there is no address. The analytics library names its connect types with constants in QCA_DataDefine. Nothing in the helper links the two, so any code that reports a connection has to repeat its own switch, and those copies are likely to drift apart. I'll add a public static method on QBW_LoginHelper that takes the int and returns the QCA_DataDefine string, and import QCA_DataDefine for it.

I map 0, 1, 4 and 7 explicitly and let everything else fall to CONNECT_TYPE_WAN. The default therefore covers 2 as well as any other code that turns up, and WAN is probably the least misleading label for an address the helper can't classify. Cloud link (4) maps to CONNECT_TYPE_CLOUDLINK_LAN, which is the constant that exists for it. The callers that build analytics records, probably through QCA_RecordDataMap, still need a look so they can use this method. A unit test should check each of 0, 1, 4 and 7, and confirm that 2 and an unknown value such as 3 both return the WAN constant.